Local variable names passed to `saveImages` differ from fragment to fragment and often misdescribe the field. In the daily reject upload, the store id is named `uploadPlanId`. The names should match what each multipart field actually carries, so readers don't misread the upload.

In the daily reject fragment's `onNetworkAvailable`, the upload builds plain-text parts from `userId`, `selectedStoreId`, and the fixed string "3", then passes them to `mService.saveImages`. The store id part is called `uploadPlanId`, but it holds the selected store, not a plan. The "3" part is called `uploadImageTypeModId`, while the comment just above calls it the image type field. Other callers of `saveImages` use their own misleading labels, such as `storePath`, `pageType`, `regDateString`, and `customerId`. For the second and third text arguments, the consistent meaning across callers is outlet id and image type. I'll rename the variables here to `uploadOutletId` and `uploadImageType` and do the same at the other call sites.

This is a naming-only change. The values, the part order, the `text/plain` media types, and the file part named "file" all stay the same. The request on the wire is unchanged, so no test should see a difference. An existing upload test, if there is one, should still see the same four parts in the same order. I'm leaving `uploadUserId` alone, since its name is already accurate.